The recipe management window misbehaves in two situations. With no recipes stored, it fails while opening because it tries to load ingredients, description and instructions for a selection that doesn't exist. Saving, renaming or deleting with nothing selected hits the same problem. Separately, when a rename or delete fails in the database, the recipe dropdown is updated anyway, so it no longer matches what is stored until the window is reopened. The window should open cleanly with an empty recipe list, ignore actions that need a selection when there is none, and change the dropdown only after the database change succeeds.

At the moment the constructor calls getIngredients, getDescription and getInstructions on the result of recipesBox.getSelectedItem() without checking it. With an empty Recipe table that value is null. Those helpers probably dereference it to read the ID, so the window breaks before it is shown. The same missing check exists in the save path, which casts the selection to Recipe and starts building the old-versus-current diff from it. It also exists in actionPerformed, where "rename" and "delete" go straight to renameRecipe and deleteRecipe. The "recipesBox" branch already guards against null. The gaps are the other entry points.

The fix is to check for a selection at each place that reads one. I guard the constructor calls and return early from the save method when recipe is null. In actionPerformed I add the null test to the rename and delete branches, the same way the recipesBox branch does it. I considered guarding inside the getX helpers instead, but the callers are where the null comes from. Guarding there keeps the helpers' contract unchanged and matches the approach in the ingredients window.

The second problem is ordering. In renameRecipe the catch for SQLException only prints the trace. Execution then continues to the GUI update, and the existing comment even says the box is updated when the SQL failed. I add a return in the catch so the box is touched only after a successful UPDATE, and I change the comment to say so. deleteRecipe has the same shape: removeItem sits after the try. I move it inside the try, right after database.update succeeds. list.update() stays outside the try, so it still runs either way. While in renameRecipe I also close the ResultSet from the name-exists check. That covers both the early return after the error dialog and the normal path before the UPDATE. Otherwise it stays open on every rename.

Edge cases include a rename whose name collides, which still shows the dialog and returns, now with rs closed. Deleting the last recipe leaves the box empty, and the new guards keep later button presses harmless. When the SELECT throws, the catch now returns, so the GUI keeps the old name. The ingredients window has the same null and ordering flaws, and so does addIngredientToRecipe in RecipeWindow when no ingredient exists, so those are fixed alongside.

A test should clear HAS and RECIPE, open the manage window, and check that it opens without error. It should also check that recipesBox has zero items and that ingredientVector is empty. Ideally another test would simulate a failed delete and confirm the item stays in the box, but that probably needs a way to make database.update throw. I still need to check whether the test harness offers one.